On the French roulette bet view, applying refunded bets can crash the app: a refund tag that has no matching bet state (for example, an empty string from an empty refund list) causes a null dereference. Separately, the displayed bet amount for a tag should reflect the most recently confirmed chip, not the oldest one.

When refunds arrive, the code splits the table's refund string on commas and, for each tag, removes the chip and then forces `betStates[tag]!!` to set the amount to zero. If there is no refund entry, the lookup falls back to an empty string, and splitting that yields a single empty tag. Any tag without a bet state, that empty one included, throws on the `!!`. I'll look the state up safely and skip that tag with `return@forEach`. The skip also bypasses the `savedBets` reset for that tag, which is fine because a tag with no bet state has nothing meaningful to clear. `removeChipByTag` still runs before the check, so I need to confirm it tolerates unknown tags.

`getChipBetMoney` walks `confirmedChips` from the front and returns the first match. When several confirmed chips share a tag, that gives the oldest amount. Iterating `asReversed()` returns the latest one without copying the list. Tests should cover an empty or unknown refund tag not crashing, and a tag with two confirmed chips returning the second chip's amount.